In the scanner control class, the SE955 GPIO path, which is the default branch used for power on, power off, decode trigger and long-press, drives misc pins by bare numbers: 0, 1, 2, 4, 5 and 6. The misc device is opened with a hard-coded "/dev/SE955_MISC" path and a bare 163. A reader cannot tell which pin is power, trigger, aim or flash without digging elsewhere, and a renumbering would mean hunting down every literal. The pin and device references should say what each one is, with runtime behaviour unchanged.

Today the constructor builds mMiscDevice from the literal "/dev/SE955_MISC" and the number 163. In the default SE955 branch of power-on, pins 0, 1, 2, 4, 5 and 6 are driven high. Only pin 1's return value is checked, and a nonzero result sets ret to false. Power-off closes the tty and drives pin 0 low. It sets ret from whether setPinLow(1) returns 0, then drives pins 2, 4, 5 and 6 low. The decode path pulses pin 4 high, waits 10 ms through OdmUtil.delayms, and drops it. The long-press path leaves pin 4 high when mScannerLongPressMode is nonzero. Nothing in any of these paths says what a pin does. The comments only restate the numbers.

The fix is to name these values. The misc package already has MiscUtil next to MiscDevice, and it is probably the place where the SE955 device path, ioctl number and pin IDs belong. Since I am not touching any other file, I need to confirm that MiscUtil already defines the constants I plan to use. Those are SE955_MISC_DEV and SE955_MISC_IO for the device, and the pin IDs SE955_PID_AP_1D_PD_EN, SE955_PID_BP_POWER_EN, SE955_PID_AP_1D_FLASH, SE955_PID_AP_1D_TRIG, SE955_PID_AP_1D_AIM and SE955_PID_AP_SW_RTS. I also need to confirm that their values are exactly the old literals. The mapping I expect is: 0 for the 1D power-down enable, 1 for the baseband power enable, 2 for flash, 4 for trigger, 5 for aim, and 6 for the software RTS line. If any value differs, this stops being a pure rename and turns into a behaviour change, which is not what I want.

I could instead declare private constants inside this class. The code points the other way, though. MiscDevice is constructed from a device path and an IO number, so the values describing that device belong with it in the misc package. Keeping them there means any other caller of MiscDevice for the SE955 shares a single definition. I also considered wrapping the power sequence in a MiscDevice helper. That would change structure and error handling, and the goal here is readability with identical behaviour, so I am only swapping literals for names.

The edge cases are about keeping every path exactly as it is. The order of pin writes stays the same. In power-on, only the power-enable pin's result still decides ret. In power-off, ret is still set from the power-enable pin's setPinLow comparing equal to 0. The trigger pulse keeps its 10 ms delay, and the long-press early return on mode 0 stays. Pin 3 is never touched today, and that must remain so. I must not map some name onto it by accident. The comments still say "pin 1" and "pin 4". They remain accurate as long as the constants hold those values, but I should make sure they still read sensibly next to the named calls.

The only other change needed in this file is importing com.cydaza.misc.MiscUtil. Other scanner branches such as N4313, UE966, EM3900 and the SE4500/SE4750 devices are unaffected. Anything else in the project that builds MiscDevice with the same literals could probably use the same names later, but that can wait.

A test should check that each MiscUtil constant equals the literal it replaces: the device path string, 163, and pins 0, 1, 2, 4, 5 and 6. It should then drive power-on, power-off, decode and long-press against a recording fake MiscDevice. The test would assert the same ordered sequence of setPinHigh and setPinLow calls with the same pin IDs. It should also cover how the power-enable pin's return value maps to ret: a nonzero return from setPinHigh makes power-on fail, and a return of 0 from setPinLow makes power-off succeed.